The play/pause button misbehaves when tapped before any track has been chosen: the player is touched in an invalid state. When switching tracks, the old player should be fully released, not just stopped. Tapping with nothing selected should be a harmless no-op that keeps the play icon.

Today the track-switching test only checks that the previous MediaPlayer is no longer playing, so an old player that is stopped but never released still passes, and each switch probably leaks one. The pause/resume test always taps a row before clicking `imo`, so nobody exercises a click with no track loaded. In that case the activity probably calls pause or start on an idle MediaPlayer, which is an illegal state transition. The fix is probably in the activity's click handler and track switching: guard on whether a track is prepared, and release the old player instead of merely stopping it.

I'll tighten the tests with Robolectric's shadow rather than adding checks of my own to the activity. The switching test should require that the previous player's shadow state is `ShadowMediaPlayer.State.END`, meaning it was released. The pause test should set the invalid-state behavior to ASSERT, so any illegal call fails loudly. Then it clicks `imo` before any row is tapped and expects the `R.drawable.player` icon to stay.